The business-event strategies still take a crash reporter type imported from an unclear `unnamed` package. Every strategy and the `AgcBusinessStrategy` contract should instead accept the project's own AGConnect crash type from the monitor crash package, so events are recorded through that reporter.

Today `HomePageEventStrategy` implements `AgcBusinessStrategy`, and its `onAgcBussinessReport` takes a `CrashReporter` from the `unnamed` package. It logs a debug message and calls `recordException` with a new `HomePageEvent`. The interface, and each strategy built on it, is tied to that reporter type. The goal is to take `AGConnectCrash` from `com.jallevio.client.monitor.crash`. The interface already lives in that package, so this keeps the whole contract on the project's own crash type.

Changing only this class would break the `@Override`, so the interface and every implementer have to switch in step. That covers APMS, Data, RNJS, RnDetail, the HomePage variants, ImageHalf, BlankRetry and Recommend. Callers that pass a reporter into these strategies probably need the same swap, and that still needs a look. The body stays the same apart from the type, which assumes `AGConnectCrash` exposes a matching `recordException(Throwable)`. The logger call through a null-cast `LogManager.Logger` is odd and unclear, but it is left alone. A test should pin down that invoking the strategy records exactly one `HomePageEvent` on the given `AGConnectCrash`.